The click-handler fields in RankListActivity's view binding have opaque names like view7f0800c0 and view7f0800c3, which give no hint of which view each one holds. The same kind of field is named inconsistently across the other activity bindings. Rename the fields in this binding so each name says which view it refers to, and so it matches the naming used elsewhere. Binding, click behaviour and unbinding should stay exactly as they are.

Right now RankListActivity_ViewBinding keeps two View fields, view7f0800c0 and view7f0800c3. It assigns them after finding R.id.img_back and R.id.img_guide, attaches a DebouncingOnClickListener to each, and in unbind clears the listener and nulls the field. Nothing about the names says which view each field is, so someone reading unbind has to trace back to the constructor to find out. Other bindings in the project have the same problem. WebViewActivity and PayCodeActivity use similar hex-style names. TakeMoney* use a separate imgBackClickView style. I'm settling on a single pattern: the prefix "view" followed by the camel-cased resource id. That gives viewImgBack and viewImgGuide here, and viewImgBack in every binding that handles img_back.

This is a pure rename, so the field declarations, the assignments in the constructor and the two setOnClickListener(null) calls with their null assignments in unbind all have to change together. If I miss one occurrence the class won't compile, which is an easy way to catch a mistake. The fields are private, so nothing outside the class should reference them. I'm leaving the findRequiredView calls, the "method 'onViewClicked'" description strings and the debouncing listeners untouched. For a test, it's enough to bind the activity, check that tapping img_back and img_guide still reaches onViewClicked, and check that unbind clears both listeners without throwing.